The liquidations screen needs coverage for a forced sell that is only partly dealt. The current check deals the whole forced order in one buy, so a partial fill is never tested. While part of it is dealt, the "Still open" tab should show only the contracts and coin still left. Once it is fully dealt, the "Filled" tab should list the whole order. The bond lost should stay the same throughout.

At the moment, the test opens "Liquidations today" while the forced sell of the whole holding is untouched. It checks the still-open row for 5 contracts at $972.38, ≈฿0.5142, with a 0.0245 bond. It then has alice buy 5 at 975 and looks at the Filled tab. A partly dealt liquidation never appears, so nothing checks which quantity the open tab shows in that state. I want that state pinned down. Alice will first buy 2 at 975, before the drawer opens, so the screen is built after the partial deal and no refresh question comes up. The open row must then read 3 Cont with ≈฿0.3085. That is the remaining share of the 0.5142 coin, while the price and the 0.0245 lost bond stay unchanged. The bond belongs to the liquidation itself and does not scale with what is left.

Next, alice buys the remaining 3, and the Filled tab has to show the full order: 5 Cont, ≈฿0.5142, the same bond. It must not show only the last 3 dealt. I keep the expected row string for that step. If the open list currently shows the original quantity rather than what remains, the liquidation list code probably needs to use the unfilled amount. That still needs a look.